Some local variable names in GitUtils are misleading or misspelled, and this makes the code harder to read. In the gitless environment handling, a flag named for a "ref" actually tracks whether a revision was supplied, which invites confusion with the separate ref-name flag. In the Travis fork-slug helper, a variable is spelled "repoSLug". The goal is to rename these so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the gitless branch of GitUtils, three booleans decide whether the environment values are authoritative. The one called haveRef is set only when GenericScmEnvNames.REV yields a non-null value, right after builder.withHead(rev). It sits beside haveRefName, so a reader can easily mistake the two or think a ref is being checked twice. Renaming it to haveRev ties it to the REV variable it tracks. The rename has to cover the declaration, the assignment and the combined check that gates builder.withLocalPath and the empty commit list; otherwise it won't compile. In the Travis helper, repoSLug is a typo for repoSlug. It is declared and then used in the equals comparison against prSlug, and both places need the fix.

These are local variables only, so nothing outside the methods can depend on them, and I don't need shims or deprecations. The conditions, the trimming, the null-to-empty handling and the Optional returns all stay as they are. This is a behaviour-preserving refactor, so no new test is needed. The existing tests for the gitless path (all three values present versus some missing) and for the fork slug (empty PR slug, same slug, different slug) should pass unchanged, and a compile plus that test run is enough. The same cleanup is going into other files, such as the separator variable names in VersionResolver and NearestTrimmer.